In the in-app web page screen, going back should move back one page in the page's own history and not close the screen. This should hold for both the on-screen back arrow and the system back key, so readers can retrace articles they followed.

The web view screen is given a starting url and then lets the user follow links inside the embedded WebView. What the back arrow (iv_back) and onBackPressed do there needs a look. I am not sure either one asks the WebView to go back before closing the activity. If back finishes the activity while there is history, a user three pages deep loses the whole trail. Both paths should check whether the WebView can go back, call goBack if so, and finish only when no history is left.

The test opens the screen at one url and pushes three entries into the WebView's history. The WebView is reached as the first child of the frame inside R.id.layout, so that structure is an assumption to confirm. The test clicks iv_back and expects exactly one goBack call. It then calls onBackPressed and expects a second call, with the activity not finishing. Counting goBack invocations pins down one step per press, not a reload or a jump back to the start. The case where history is empty and back should finish is left for other tests to cover.